The view binding classes look up child views through several differently named helpers. Some use an unclear call, ViewBindings.a(id, rootView), and others use assorted local lookup utilities. The bindings should all use one consistent, readable lookup from the standard view binding library, so the generated-style code stays uniform and easy to maintain.

In CategoriesListItemBinding, bind resolves item_image_view, item_label and item_navigation_image_view with ViewBindings.a(id, rootView). It casts each result to its AppCompat type and breaks out of the missingId block on null, so the error path can name the failing id. The name a tells a reader nothing, and it takes the id first. Other bindings use ViewLookup.findChildView, ViewFinder.findChildView or findChildById from various packages. I want one vocabulary everywhere: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the established helper, and I use it rather than picking one of the local variants.

The argument order flips to rootView first, so each call site needs care. The null checks, the casts and the missingId flow stay untouched. In this file the ViewBindings import probably already resolves. In the other files the imports and even the implemented interface, such as LayoutBinding, need switching to the androidx types. A binding I miss would not show up as a compile error. A test should inflate each layout and assert that bind returns non-null fields, and that a layout missing an id still throws, naming that id.